The body parameters on CommentController's two add-comment calls are named `body`, while the other controllers are moving to one convention for body parameters. Rename them so the controller interfaces read the same. This keeps callers that use named arguments predictable across the API layer.

Today `addCommentToContent` and `addCompositeCommentToContent` both POST to /hm/comment/content/{contentId}. Each takes the content id as a path value and a wrapper DTO as the `@Body`, and each names that body parameter `body`. ReactionController and PublicThreadController are settling on `request` for the `@Body` parameter, so the comment controller stands out. Renaming only the Kotlin parameter leaves the Retrofit request unchanged. The path placeholder is still `contentId` in the annotation, and the body is serialized the same way. I keep `contentId` as the comment controller's path parameter name. Renaming it to `id`, as the reaction controller does, is a separate step.

The KDoc above both methods still says `@param body`, so it should be updated to `@param request` to match. Any call site that passes `body =` as a named argument will stop compiling, so I'll search callers for that. Positional callers are unaffected. A compile check over the callers is enough. Existing request tests should pass unchanged, since the method, URL and payload are the same.